The announcement-screen helpers have names that don't say what they do. `formatLabel` yields a house's display name, `errorText` picks a validation message, and `clearButton` builds an action only for non-blank text. Rename them so each name matches its purpose, with behaviour unchanged.

In `ValueSelector`, cases 12 and 20 cast the object to `EmployeeHouseProfile`. They call `AnnouncementScreens.formatLabel` and return "" when it gives null. The name suggests generic formatting, but the helper only yields the house's display name, so I'm giving it a name that says so. Its editor-side siblings get the same treatment. `errorText` becomes a validation-message lookup, and `clearButton` becomes a helper that yields an action only when the text isn't blank. Renaming beats wrapping the old names because aliases would keep the confusing names alive.

This is purely a rename. Both selector cases keep the null-to-"" fallback and the same argument. The editor lambda's callers must switch to the new names. They also move to the `j2.r_2` and `ni.a_2` parameter types, and the parking search lambda follows the same pattern with its selector call. The comment above case 12 still mentions `formatLabel`, so it probably needs updating too. A test should pin both selector cases: a profile with a name yields that name, and a null result yields "".